TextFieldValue is hard to read and maintain because it is written against opaque names: its text field has an unexplained type, its ranges use a type whose packed value sits in a field called a, and clamping, equality and formatting go through unclear helpers. I want the class expressed in terms of the project's readable annotated-string and text-range types and their helpers, so the constructor's normalisation, copy$default masks, equality, hashing and toString can be understood at a glance. Behaviour, including toString output and which fields count for equality, must stay exactly as it is.

Today TextFieldValue holds an sb as its text, a packed long selection and a nullable rq1 composition. The primary constructor clamps both ranges with w21.t against text.d.length(), so every instance, including those made by copy$default with new text, carries ranges valid for its own text. copy$default uses a bitmask: bit 1 keeps the old text, bit 2 keeps the old selection, bit 4 keeps the composition, otherwise composition becomes null. The secondary constructor builds an sb from a string or "", with rq1.b as the default selection and no composition. equals compares selection with rq1.a, then composition and text with cf0.q; hashCode mixes the text hash, the selection through eb.d, and the composition's packed long.

Nothing here is functionally wrong; the need is legibility. Each of these names hides a well-understood concept: sb is an annotated string whose d field is its plain text, rq1 is a text range whose a field is the packed long, w21.t clamps a packed range to a length, rq1.b is the empty range at zero, rq1.g formats a packed range, rq1.a compares two packed ranges, and cf0.q is a null-safe equality check. I mean to write the class against AnnotatedString, TextRange, TextRangeKt.constrain, TextRange.Zero, TextRange.toString, TextRange.equals and Intrinsics.areEqual, and to read the packed value through packedValue and the plain text through annotatedString.text.

I also rename the field from text to annotatedString. Keeping the name text would invite confusion with the plain String inside it, which the constructor now reaches as annotatedString.text. The alternative of only swapping types while keeping the old field name is cheaper, but it leaves the expression text.text in the clamping code, which is worse than what we have. The doc comments on the class, copy$default and the secondary constructor get updated so they name constrain, annotatedString and TextRange.Zero instead of the old identifiers, and the equality comment names annotatedString.

The edge cases are the ones the class already has, and each must survive unchanged. A null composition must stay null rather than be wrapped; a non-null one must still be rebuilt as a new TextRange of the clamped packed value. copy$default must still drop composition whenever bit 4 is clear, so mask 3 keeps text and selection only. toString must keep the literal "text='" label even though the field is now annotatedString, since callers or logs may match on that text. The remaining pieces I do not touch: the static initializer reading wd1.a, the rq1.c read and the eb.d mixing in hashCode stay as they are, and whether rq1 still resolves alongside TextRange needs a look when compiling.

Because the field is public, any code that reads value.text breaks with the rename. Callers of the public field need a look and will probably need to switch to annotatedString; the same goes for anything reaching composition.a or passing an sb to the constructors. I also need to confirm the new types expose exactly what I use here: a three-argument AnnotatedString constructor matching the old sb(String, null, 6) call, a static TextRange.equals on two longs, and a packedValue field.

A test should pin down behaviour, not names: selection and composition beyond the text length are clamped on construction and again after copy$default with shorter text; each copy$default mask bit keeps or replaces exactly its field and composition is null without bit 4; the secondary constructor yields empty text and TextRange.Zero selection for the respective bits; equal values compare equal and hash alike; and toString still begins with "TextFieldValue(text='".